Several request scene classes in the message business package have names that describe a different job from the one they actually do. The class that asks whether online service is available is called GetQunListScene. The classes that fetch fan notifications, fetch comment notifications and check whether a message may be sent are called UpdateQunNoticeScene, UpdateQunSettingScene and QuitQunScene. Anyone reading OnlineServiceModel or the message scene wrapper is misled about which request goes out. The classes should be renamed to match their behaviour, and every caller should keep working exactly as it does now.

At present requestHasOnlineService in OnlineServiceModel builds a GetQunListScene and passes it to SceneObservable.toObservable. The callback is typed on ResponseHasOnlineService and GetQunListScene. The scene's own doc says it asks whether online service is available (op 5171), takes no parameters and stores nothing, so the name points a reader at qun lists when the request has nothing to do with them. The same kind of mismatch appears in MessageSceneWrapper. There getCommentNotifys, getFansNotifys and getCanSendMsgRelation build UpdateQunSettingScene, UpdateQunNoticeScene and QuitQunScene.

I plan a pure rename. GetQunListScene becomes GetHasOnlineServiceScene, and in OnlineServiceModel I update the import, the constructor call and the generic argument. The scene type also appears in the onSuccess and onFailed signatures, and the compiler will force those to change too. The other three become GetFansNotifysScene, GetCommentNotifysScene and CanSendMsgRelationScene, and MessageSceneWrapper's imports, calls and comments change to match. I am keeping the constructor parameter names (notice, name, qunId) and fields as they are, because renaming them would widen the change. The class docs already say how those values map to start, count and cursor, or to the user id.

The behaviour must not change. The onSuccess cast to HasOnlineServiceParser and onFailed's base-only handling (it writes no log and emits no item) stay as they are. Before finishing I should search the project for any other references to the old names, including reflection or string lookups, which probably do not exist but still need a check. A test can confirm that requestHasOnlineService still emits the parsed ResponseHasOnlineService on success and emits nothing on failure, and that each wrapper method builds the renamed scene with the same arguments.